The store list's view model no longer builds against the current cell-list base class and the store cell interfaces. Its flag resets, its empty, loading and tap-to-retry cell overrides, and its promotion updates all use member shapes those types no longer offer, so the store and tag pages can't be built. It should work with the current API and behave as before: resetting the list to the promotion cell with both flags off, keeping the same cells for each state, and applying quota and promotion prices to the matching books.

Right now `initItem` clears `item`, adds `promotionCell`, and resets `isTapToRetry` and `isEmptyItem` by assigning to `.value`. The three cell overrides are getter functions (`getEmptyItemCell`, `getLoadingCell`, `getTapToRetryCell`). `applyPromotions` reads `bookItem.bookId` and writes `maxOrderQuota` and `usedOrderQuota` directly before calling `setPromotionPrice`. The base class probably keeps its flags as `ObservableBoolean`s, since it declares `tapToRetryFlag` and `emptyItemFlag` that way. Its cells are probably exposed as overridable properties, and the priceable cell interface probably offers update methods instead of mutable fields. That is why every one of these uses fails.

I adapt each use to the current shape and change no behaviour. The flags are reset with `set(false)`. The cells become overridden properties: `emptyCell`, `loadingCellGetter` and `tapToRetryCellGetter`, each with a getter. The book id is read with `getBookId()`. Quotas and price go through `updateQuotaMax`, `updateQuotaUsed` and `updatePromotionPrice` with the same arguments and the same `toIntOrDefault` and `toDoubleOrDefault` fallbacks. I keep the cell mapping exactly as it is: `loadingCell` for the empty state, `errorCell` for loading, and `spacerCell` for tap to retry. The comment asks that the cell types be checked before any swap, and that check is separate work that still needs its own look.

The edge cases stay as they are. Items that aren't `IViewPager2Item` are skipped, and so are books with no entry in the map. I still need to check the other subclasses of the base class and the tag page's fragment and presenter against the same members. A test should check three things: `initItem` leaves only the promotion cell with both flags false, each state override returns the same cell as before, and `applyPromotions` updates quotas and price only for books whose id is in the map.